In DownloadFileWorker.request, the local variables that hold the credentials are named usernameUploadDataWorker and passwdUploadDataWorker. That naming points at a different worker and misleads readers. They should get plain names that match this download worker, and behavior should not change.

Right now request(String url) copies DataManager.username and DataManager.password into two locals whose names mention UploadDataWorker. It then puts them into the input Data under AUTH_USER and AUTH_PWD, next to the URL, and builds a OneTimeWorkRequest with a CONNECTED network constraint. The names probably come from copying code out of the upload worker. Nothing about them belongs to uploading, so anyone reading the download path gets confused.

The fix is to rename the two locals to username and password and use the new names in the two putString calls. I could inline DataManager.username and DataManager.password straight into the builder. I'm keeping the named locals because that stays closest to the current structure and reads clearly. The locals don't escape the method, so nothing else needs to change. The keys, values and constraints stay exactly the same. Any test only needs to confirm that the request's input data still carries the URL and the DataManager credentials under the same keys.